The section comments in the Conversation class start with internal tracking references such as "Issue 15:", "Issue 16:" and "Issue 76:". These numbers mean nothing to someone reading the code and will go stale. The comments should keep their descriptions but drop the issue numbers. The same cleanup is wanted across the other source files.

In Conversation, four section comments open with an issue label. One covers the session's turns and the screen's buttons, set by MainViewModel.startConversation. One covers the app the AI command fallback (CommandWithTimeout) asks through. Two cover the first commit's frames and the session closed by ActionInvoker3's default case. The label carries no information the reader can use: the description after it already says what the section holds. The fix is to delete the "Issue N:" prefix and capitalise the first word of the text that follows. Deleting the comments outright would lose the grouping they give, and moving the numbers elsewhere keeps the noise. The KDoc on the members beneath stays as it is.

The wording of each description stays the same apart from the prefix, so there is no behavioural effect and nothing to test beyond a build. The other files with the same prefixes need the same treatment. That includes inline mentions like "(issue 17)" in trailing comments, which should be dropped so the sentence still reads naturally. A quick project-wide search for "Issue " in comments will confirm none are left.